Several UI tests open the speaker control screen on the speaker's own network, and each waits for it differently. Some check a hard-coded "Living Room" title with timeouts of 8 or 15 seconds, others use fixed sleeps or no wait at all. This makes them fragile and inconsistent. They should all share one reliable way to reach a ready control screen.

Right now the sound-effect test launches on SPEAKER_SSID, waits for MainActivity, then polls until the title_bar_tv text equals the literal "Living Room" for up to 8000 ms. SpeakerSettingsTest does the same thing. SetupFlowTest gives it 15000 ms. SpeakerSettingsInfoTest polls for currentDevice. HelpScreensTest and WifiLostTest just run a fixed 2000 or 3000 ms, and UpdateCheckTest doesn't wait at all. The short timeouts and blind sleeps probably cause flakiness, and the hard-coded name breaks if the fake speaker is renamed.

I'll add one protected helper to AppTest. It launches, waits for MainActivity, and polls until the title matches speaker.name, using the longest existing bound of 15000 ms. I'll call it from every one of these tests. That means dropping the now-unused TextView import here and WifiLostTest's private openControlScreen. The tests themselves pin the behaviour down: each should still reach its target activity, and the waits should come from a real readiness condition rather than sleeps.